The ValreTor withdraw-warning screen no longer builds against the reorganised shared code. The resource helper it uses to fetch strings, colours and formatted text now has a different, consolidated set of calls. The flow and selectable-binding helpers it imports have also moved to new packages. The screen should compile again and show exactly the same two warning sentences as before: the lost-profit sentence and the days-left sentence. In each, only the amount or day count is coloured in the primary colour. That keeps the warning readable while the rest of the app moves to the new helper layout.

This fragment builds two SpannableStringBuilder texts for the warning view model. profitWarningText is made of a leading title, a space, a coloured formatted profit amount, a space, and a trailing label. daysLeftText is made of a first part, a space, a coloured plural phrase keyed on remainingTenorDay, a space, and a third part. Each colour span starts at the length captured after the leading text and space, and is applied with SPAN_INCLUSIVE_EXCLUSIVE up to the length right after the coloured piece. So only the amount or count is coloured. Today the plain strings go through a mix of resourceHelper.formatWithArgs and getString. The span colour comes from getStringId with a ColorIds value, which is a confusing name for a colour lookup. The CharSequenceDescription pieces go through textOf.

The need comes from the helper being consolidated across the app. The sibling call sites I am touching show the same mapping. Plain string resources go to format, colour resources go to colorId, and CharSequenceDescription resolution goes to stringId. The top-up confirmation, the transfer confirmation view model and the deposit scheme item are being moved the same way, so this screen has to follow. The imports shift too. FlowUtils now lives under resource, and createSelectableBinding is reached through BaseFragment's companion in app.di. I keep the change to a one-for-one rename. I am not restructuring how the spannables are built, because the range logic is subtle and already correct.

The one place I slow down is picking format over stringId for the simple labels. Both now return text, but format takes a string id directly. stringId takes a CharSequenceDescription that wraps either a formatted amount or a plural resource with arguments. Mixing them up would probably still compile in some overloads but resolve the wrong thing. So I match each call to what it is handed. For the colour, colorId must return the resolved colour int that ForegroundColorSpan expects, not a resource id. Otherwise the span would paint with a meaningless value. That needs a check in the helper's implementation.

The edge cases to watch are unchanged by the renames, and they must stay that way. A null currency is still passed as an empty string when formatting the profit amount. The span start is still taken after the space, so the leading text stays uncoloured. The trailing space and sentence still fall outside the span. remainingTenorDay still serves as both the displayed number and the plural key. I also need to confirm that format returns the plain resolved text for labels that have no arguments, which formatWithArgs and getString did before. Otherwise placeholders could leak into the UI.

A test should build both texts with a fake resource helper and assert the full string content. It should check that exactly one ForegroundColorSpan covers only the amount in the profit sentence and only the day phrase in the days-left sentence, with the expected colour int. It should also check the null-currency path, so the amount still renders without a currency, and a plural case such as 3 days, so the plural string is chosen from the count.